When people are picked through org dispatch, the selected PersonDetail entries come back without their wbUserId, although the org lookup result has it. Code further along that reads the selected people needs that ID, so each selected person should carry it.

Right now `fetch` sorts the values of the `SelectedOrgResult` map by `id` and builds each `PersonDetail` by hand. It copies only `id`, `oid`, `name`, `photoUrl` and `longOrgIdsStr`, so `wbUserId` is lost, along with anything else the result holds. Those lists are cached in `orgPersons[orgId]`, which is probably where the dispatch screen gets the people it puts into `PersonCache`, so the gap likely reaches the selection too. I could add one more assignment, but a hand-written field list will drift again the next time a field is added. I would rather map each result with a single `toPersonDetail()` conversion that keeps every field in one place. I still need to check that it copies `wbUserId` and the five fields copied today, and what it does with null values.

The sorting by `id`, the caching in `orgPersons` and the `done(people, null)` callback stay as they are. In `OrgDispatchActivityTest`, after the count reaches 4, I assert that `wbUserId` of the first selected entry, cast to `PersonDetail`, is "p-1001". That pins the new field and also relies on the order in the cache staying stable.